The call log tab cannot be built right now. Its background loader still uses names the main activity no longer has: an old contact lookup, an old list for call-log entries, the old context and row-layout references, and the old list view. I want the loader to work with the activity as it is now, so the call log loads again, keeps the stored status of known contacts, and shows up in the main list.

For each row of the call log cursor, CallLogLoadTask builds a Contact. It looks the number up in BusyBookActivity.contactStore and, if it finds a match, takes over that contact's id and availability. It then adds the entry to activity.callLogItems and builds or refreshes a ContactListAdapter from activity.context and BusyBookActivity.rowLayoutId. In showResult it attaches the adapter to activity.listView. The activity has since been reworked. Call-log entries now live in logEntries, the self reference is selfRef, and the main ListView is contactsList. The sibling tasks now use BusyBookActivity.contactSync.findContactByPhone and BusyBookActivity.contactRowLayoutId, so those are probably the live static members. The old names no longer resolve.

I'll point the loader at the current members and leave its logic alone. Both branches stay: a match still copies id and availability, and no match still keeps the fresh Contact. The adapter is still created once and only refreshed with setItems after that. The activity needs a callLogAdapter field of type ContactListAdapter, so I'll check that it is declared.

A test should confirm that the call log tab fills contactsList, that a known number shows its stored availability, and that the progress dialog is dismissed once the result is "DONE".